Opening the theme activity screen for a theme that has no pictures is not covered by the tests today, and such a theme may fail to open. A teacher should still be able to open it and see its title. The intent screen must not depend on a theme having images.

The existing tests in ClientHuoDongIntentActivityTest open ClientHuoDongIntentActivity for theme 70003 and check the fields of the request the page sends, such as themeid and sendid. Nothing exercises a theme that has no picture list. That is the kind of case where a screen probably indexes into an empty or missing image collection while it binds its header. So I want a test for exactly that path. Theme 70006, a questionnaire titled "家园共育问卷", is the one I treat as picture-free. Whether the fake server store really gives it no pictures still needs a look, and if it does not, I have to add that data.

The test opens home and builds the intent with userid CLASS_TEACHER_ID, areaid "320500", themeid and themetitle. It then opens the activity through the shared open helper. It asserts that R.id.clientintent_text shows the title, which proves the page got past setup. If the activity crashes on the empty list, the fix belongs in the activity, so that it skips image binding when there are no pictures.